Binding for the current-limit alert dialog is registered in the wrong mapper. It sits with unrelated layouts instead of with its sibling current-limit alert button layout. Inflating dialog_current_limit_alert should reliably produce its binding from the mapper that owns that layout. The dialog must not fail or bind wrongly at runtime.

Right now this mapper imports CurrentLimitAlertDialogBinding. It has a LAYOUT_DIALOGCURRENTLIMITALERT case that checks for the "layout/dialog_current_limit_alert_0" tag and throws IllegalArgumentException otherwise. The layout probably belongs with DataBinderMapperImpl, which already handles LAYOUT_DIALOGCURRENTLIMITALERTBUTTON and maps R.layout ids through its own LAYOUT_IDS. A lookup for this dialog therefore likely never reaches the case here, or reaches it with ids that don't line up. I'll move the whole case, with the same tag check and error text, into DataBinderMapperImpl next to the button case. Then I'll drop the import and the case from this file. Keeping it in both places would leave two sources of truth for one layout.

This file may still declare or index LAYOUT_DIALOGCURRENTLIMITALERT elsewhere, and that needs a look. It should be cleared out too, and the other mapper's LAYOUT_IDS must include the layout. The binding's constructor is changing to pass FormFieldsBinding to its base binding, so that type has to agree with the layout. A test should inflate the dialog through the data binding utilities. It should assert that a CurrentLimitAlertDialogBinding comes back and that no tag exception is thrown.